A method named showAddActionDialog in the add-portfolio screen only zero-pads a "y/m/d" date string, and its twins in the other add and edit activities do the same. The name misleads readers into expecting a dialog. The method should be renamed to match what it does, consistently across every activity and calendar listener that calls it.

Here showAddActionDialog splits the date on "/" and prefixes a zero to a one-digit month or day, so "2024/3/5" becomes "2024/03/05". It opens no dialog. It needs at least three parts, and its only caller in this file is the onCreate setup that fills dateEdit. The same method, under the same misleading name, sits in several sibling activities and is called from their calendar OK and date-set listeners. A rename fits better than merging these copies into one shared utility, because it leaves the per-activity structure and behavior untouched and keeps the change mechanical. I'm choosing padDate and updating the trailing "// …^^" marker comment to match.

Every caller has to move to the new name together, since the listeners reach the method through their owner activity. StockManageMainActivity also has a showAddActionDialog, but that one maps an action type name to a short label. It gets a separate, accurate name, getActionLabel, so it is not confused with the padding method. Because behavior stays the same, a test should only confirm that "2024/3/5" still yields "2024/03/05" and that already-padded dates pass through unchanged.